The nickname test in PersonInfoTest saves only a short three-character Chinese name, "小明明". That says nothing about whether a long multi-character nickname survives the round trip through the dialog, the server and the cache. The test should use a much longer name and still check that it is shown on the profile, stored on the user, and cached whole.

Today aNewNicknameIsSavedAndShown types "小明明" into the nickname dialog. It waits for R.id.person_nickname to show that text, then asserts that both user.user_name and UserInfo.getInstance(profile).user_name equal it. Because the value is so short, any truncation, length limit or encoding slip on longer CJK input would pass unnoticed.

I'll keep the test's shape and swap in a long Chinese sentence held in a local nickname variable. The waitFor and both assertEquals calls will then reference that one variable instead of repeating the literal, so the three checks cannot drift apart. A natural edge case is whether the dialog or the server caps nickname length. If the test fails with the longer name, that probably points at a real limit, and I need to check it rather than shorten the string to make the test pass. The test should pin down that the exact full string appears in the view, on the server-side user and in the cached UserInfo.